The interstitial helper base still calls its ad refresh through AdManager, while the surrounding code is being moved onto a consistent set of helper and service names. The interstitial flow should trigger the ad refresh through AdHelper so that it stays in step with that naming and builds cleanly. Timing and behaviour of the refresh must not change.

InterstitialHelperBase triggers a static refresh from four places. Two are in the show path: in the BEFORE_SHOW state, right after the pending action runs, and again when showAd fails or the state is AFTER_SHOW. The other two follow the pending-action handling in the ad-closed path and in onAdFailed. Each of them calls AdManager.refresh(). Other classes in the project are getting renamed members (serviceReference, setAutoPlay, CacheStore, TrackSelectListener). The static ad helper is probably being renamed the same way, to AdHelper, so the AdManager calls here would stop resolving.

I only swap the receiver to AdHelper.refresh() at all four sites. The conditions, the order of runPendingAction, and the showing result stay exactly as they are. There is no point keeping an AdManager alias, because that would leave two names for one thing. I still need to check that AdHelper exposes a static no-argument refresh() and that no other caller still references AdManager. A test should check that refresh fires once per path, both when showAd returns false and on failure, and never before the pending action has run.